On the registration screen, and in the forgot-password and verification screens too, the server's reply is read as a number. A non-numeric reply, such as an error message, is only noticed when parsing throws an exception that the code catches. I want these handlers to decide openly whether the reply is a number before using it. Any non-numeric reply must still go to the failure path with the reply text. The aim is to stop using exceptions for ordinary control flow in these callbacks.

Each `onSuccess` callback in `RegisterAct` declares an `int i` and fills it inside a try block with `Integer.parseInt(result)`. If a `NumberFormatException` is thrown, it calls `onFailure(null, result)` and returns. So the "server sent text instead of a status code" case is handled entirely inside a catch block. There are three such callbacks here, and the same pattern is in `ForgetPwdAct` (once) and `VerifyAct` (twice). I will change them all in the same way so the screens stay consistent.

My plan is to test `result` against `-?\d+` before parsing. If it does not match, the callback calls `onFailure(null, result)` and returns, as it does now. If it matches, the variable is declared and parsed in one statement. The branches that follow, `i==0`, `i>0`, `ok > 0` and `status == 0`, stay as they are. I keep the optional leading minus so negative status codes are still accepted. A test should check that a reply like "0" or "1" reaches the existing branches, and that text, an empty string or something like "1a" goes to `onFailure` with the raw reply and never reaches them.